PreparedStatement has two parameter-binding bugs. setLong silently truncates its value to an int, so a long outside the int range, such as -3,000,000,000, is bound as the wrong number and the query matches or writes the wrong rows. The three setObject overloads bind straight away even when the statement is collecting a batch. A row built with setObject between addBatch calls is therefore not queued like the other setters, and executeBatch gives the wrong count and the wrong rows. Longs should keep their full value, and setObject should work inside batches like the typed setters.

Today setLong just casts to int and delegates to setInt, so any value whose high bits matter is corrupted without an error. The setObject overloads call cliObject.SQLSetParam directly. The typed setters, setBigDecimal among them, first check bIsBatch && !bExecuteBatch and divert to setBatchParameter. Because setObject skips that check, during batch building its value is pushed to the statement immediately rather than stored for the row. A batch that mixes setInt and setObject then has its second row go missing or wrong.

For setLong I keep the int path when the value fits, tested as x != (int) x, so existing behaviour and the wire type for ordinary values are unchanged. Only out-of-range values go through setBigDecimal(BigDecimal.valueOf(x)). That avoids adding a new native type code I'm not sure the CLI layer supports, and decimal carries any long exactly. setBigDecimal already handles batch diversion, so a large long in a batch is queued too. While there, I'll drop the explicit x.toString() in setBigDecimal's trace messages. String concatenation handles null, so tracing a null BigDecimal no longer throws.

For setObject I add the same batch guard at the top of all three overloads, passing targetSqlType (0 for the untyped one) to setBatchParameter. The scale variant currently ignores scale when binding, and I'll keep that consistent by passing targetSqlType only. I should probably check that setBatchParameter and the later replay accept an arbitrary Object with a type code of 0 the way SQLSetParam does. The companion pieces follow the same idea: ResultSet.updateLong gets the same range check, and CallableStatement.getLong reads the full number instead of going through getInt.

Tests should pin a setLong of -3_000_000_000L used as a query parameter returning the expected row. They should also pin a batch with a setObject row alongside a setInt row, where executeBatch returns {1, 1} and both rows land in the table. Values inside the int range should still behave as before.